When the loot menu has too few entries to fill the item area, refreshing it never finishes. The refresh keeps stepping back a page and redrawing even after page 0. It should stop once page 0 is drawn, so small loot lists open normally.

The refresh method in LootMenu runs a while (true) loop. It redraws the inventory for the current page and returns only when the last drawn position, plus one, exceeds inventory.getSize() - 10, which sets wrap. Otherwise it steps the page back and tries again. This works when there are enough entries: the comment's example has 60 entries step back from page 20 to page 15. But when the total number of entries is too small to ever reach that threshold, wrap never becomes true. Page 0 is drawn and the loop keeps going, probably hanging the server thread or pushing the page negative.

The smallest fix is to make page 0 a second exit. The return should happen when wrap is set or guiState.getPage() == 0, and the comment should describe that. I prefer this to clamping the page inside the step-back code, because it keeps page 0's partial draw as the final result. A test should cover a loot list shorter than one page: it should end on page 0 with the entries shown. A full list should still step back as before.